The search-history rank adapter no longer builds against the current shared models and base adapter. The cover image field on the rank item's image info is now called `url` rather than `imageUrl`, and the base adapter wants a mutable list. Bring this adapter in line so the module compiles again and covers still load.

Right now `DoExamSearchHistoryRankBaseAdapter` takes a read-only `List<DoExamSearchRankDataInfo>` and hands it to `BaseQuickAdapter`. In `convert` it loads the cover from `item.coverImgInfo?.imageUrl` through `GlideUtil.loadImageWithPlaceholder`, with `R.drawable.img_bg2` as the placeholder. The image info model now exposes the address as `url`, which the other adapters confirm: the theme and square recommend adapters read `coverImgInfo.url` and `imgInfoObj?.url`. The base adapter probably needs a `MutableList` now, so it can add and remove items itself. I'll change the constructor parameter type and the field I read. I won't add a conversion inside the adapter, because callers already own mutable lists.

The null-safe `?.` stays, so a missing `coverImgInfo` still passes null and the placeholder shows. Every caller constructing this adapter with a read-only list needs a look. They should switch to a mutable list. A test should bind an item with a cover url and check that url is requested. It should also bind an item with no image info and check that the placeholder appears.